In the Wi-Fi list adapter, the value returned by `ActionGate.getSecurityType(item.capabilities)` is stored in a variable named `noPassword`. The name reads like a boolean, yet the value holds a security type and is compared against `WifiSecurity.NO_PASSWORD`. That makes checks such as `noPassword != WifiSecurity.NO_PASSWORD` confusing to read. There is also a one-use `level` local. Please tidy this up so the binding code reads clearly, with no change in behaviour.

Right now the binding code calls `ActionGate.getSecurityType(item.capabilities)` and keeps the result in `noPassword`. It then compares that variable against `WifiSecurity.NO_PASSWORD` in three places: the image-level offset for the signal-icon theme, `iv_lock.isSelected` for the other theme, and the "开放WiFi" state label branch. The name suggests a boolean, so `noPassword != WifiSecurity.NO_PASSWORD` reads like a double negative even though the logic is right. I'm renaming it to `security`, which says what the value is and leaves each comparison saying exactly what it tests. I prefer this to turning it into a real boolean such as `isOpen`. That would change how the value is used, and it would hide the type if other `WifiSecurity` cases ever need handling here.

I'm also dropping the `level` local and passing `item.level` straight into `WifiManager.calculateSignalLevel(…, 4)`. It is used only once, and the RSSI comment still sits right above the call. Everything else stays as is: the +4 offset for open networks, the lock selection, and the connecting state taking priority over the open label. This is a pure local rename inside the bind method, so no other code needs to change. A quick check that open and locked networks still show the same icon levels, lock state and label under both themes is enough to confirm nothing changed.